The helper that finds a text line offset from a selection rectangle holds its layout coordinates in a variable whose type has an unclear name, calling an unclear method on it. It should use Compose's LayoutCoordinates and its named screen-to-local conversion, so the code is readable and type-checks, with unchanged results.

Right now `lineOffset` reads the text layout result from `state.d()` and the coordinates from `state.c()`, typed as `r0.p_2`. If either is null it returns the sentinel `C0.J_2.b`. Otherwise it shifts `rect` by `coordinates.q(0L)` and passes that to the layout result's `f` with the granularity and the containment value. The call `q(0L)` maps the screen origin into local space, so `screenToLocal(0L)` is the same call under a readable name. I am changing only the type and that method name, not the math or the null check. Renaming alone is not enough. `state.c()` probably needs to return `LayoutCoordinates`, so its producers and users have to be retyped together: the coordinate cases in `ValueSetter`, `RowDrag.report` (where `a()` becomes `size`), and any remaining `r0.p_2` uses still need a look. A test should check that the sentinel is still returned when either input is missing, and that the offset is unchanged for a known rectangle.